The error handlers in the load-more fragment's network requests end with a bare `throwable.toString();`. The call does nothing: its result is thrown away and nothing is logged. Someone reading the code may think the error is being recorded when it isn't. Static analysis also flags each instance as an ignored return value. The same pattern appears in the sibling "all" fragment. I want these no-op statements gone from both fragments so the handlers state plainly what they do. What users see on failure must not change: the loading indicator hides and the load-failed view appears.

Each request in this fragment subscribes with an error lambda that does three things. It hides `llLoading`, calls `showLoadFailed(page)`, and then calls `throwable.toString()` without using the result. `toString` on a Throwable has no side effects that matter here, so that last statement is dead code. In one handler a comment already says the error is not logged and the user only sees the empty view on a first page. The trailing call contradicts that comment and could make a reader think something is being reported.

There are two ways to fix this. One is to delete the statement. The other is to turn it into real logging, for example passing the throwable into `KLog.e`; the sibling fragment's handlers already call `KLog.e()`, though with no arguments. Logging would change behaviour and raise the question of what the fragment should record, and that deserves its own decision. So I'm only deleting the dead statement. That keeps the change behaviour-neutral, and the existing comment stays accurate. In the sibling fragment I'm leaving the `KLog.e()` calls as they are, along with the blank lines after them, and removing only the `toString` calls.

There are about nine such handlers in this fragment and three in the sibling. I'll go through every `throwable ->` lambda so none is missed, and make sure each still hides the loader and calls `showLoadFailed(page)`. The lambda parameter stays because the subscribe signature needs it even when it's unused. No test can observe a discarded `toString`. What a test should check is that when a request fails, the loading view becomes GONE and the load-failed state for that page is shown, exactly as before.